Several test classes each carry their own private copy of a helper that reads a string setting from the shared "binaries" preferences, and other tests read those preferences inline. Settings should be read through a single shared helper so the tests stay consistent and shorter.

Today AdsTest defines a private static setting(String key) that returns Remote.prefs().getString(key, ""). GuysTest and MateriallyTest carry the same copy. FutureTest and RemoteSettingsTest call getSharedPreferences("binaries", 0) or Remote.prefs().getString(..., "") directly. Remote itself repeats the same pattern in record() and rule(). Remote already owns prefs(), so that is the natural home for a package-level setting(key). Most tests then import it statically, and RemoteSettingsTest calls it as Remote.setting. I could instead move the helper into a common test base class, but these tests extend nothing shared, and Remote is already the helper every one of them uses.

For AdsTest the work is to drop the private method and add the static import. Every existing setting(...) call keeps its behaviour, including the empty-string default for a missing key. Nothing new needs testing. The existing tests should pass unchanged, which confirms that the lookup still goes to the same "binaries" preferences the app writes.